The event class named Pad says nothing about what it signals. Readers of the many subscribers (praise refresh, image bars, form validation) cannot tell what triggers them. The event should carry a name that says it fires after a successful login, so the handlers read clearly.

In NewAlbumImageBrowseActivity, onEvent(Pad pad) redraws the bars for currentIndex by calling showImageAt. Its Javadoc says any Pad event does this and that the event's contents are never read. Many other screens subscribe to the same type. Some re-query praise status, and EditMatchAlbumActivity reruns validation. Given that, the name Pad hides what the event means. These handlers look like refreshes after a login, which fits the new name LoginSucceededEvent. I am renaming the type rather than adding a second event beside it, because a parallel type would leave stale subscribers that never fire.

The rename is mechanical. In this file I change the import, the handler's parameter type and name, and the Javadoc wording. The behaviour stays the same, and the handler body still only calls showImageAt(currentIndex). The event class itself, and every file that posts it, must change at the same moment, or posts and subscriptions will stop matching. EventBus dispatches by type, so a test should post the renamed event and check that each subscriber still runs, for example that showImageAt refreshes the current index.